The legal-documents call on the misc API comes back untyped, so the registration flow cannot read the privacy policy, terms or imprint URLs, or the minimum-age and email rules. Callers need to get those documents as a typed success or failure, so the sign-up screens can show them and report errors.

Today `getLegalDocuments` in `MiscApi` takes a raw `Continuation`. From Kotlin that gives no usable return type, so a caller cannot `when` over the result or reach fields like `privacyPolicyUrl` or `minimumAge`. The new registration actions need exactly that. One fetches the privacy policy URL. Another combines the current user with the legal documents to build the initial data for the details step. Both branch on `RideCreationResult.Success` and `Failure`.

The fix is to type the continuation as `Continuation<? super RideCreationResult<ApiLegalDocuments>>` and import `ApiLegalDocuments`. That matches what `signUp` and `updateUserFlags` in `UserApi` now get. I am not changing the other methods on this interface, such as `getFirebaseConfig`. The implementation and any `ApiService` delegation probably need a look to confirm they really produce a `RideCreationResult` for this call. A test should confirm that a failed legal-documents call shows the server's message, or the generic error.